The mute menu's click handler looks up the clicking player's mute state in the shared mute-GUI map again and again for each date, reason and selection value it reads or writes. That makes the handler noisy and hard to follow. The reads and the writes back after a reason or duration is picked should clearly act on one mute state for the click. Behaviour must stay as it is today.

Today the mute branch calls WSban.muteguis.get(p) separately for each value it needs: the inventory, the date, the target, the reason string, the selected reason and the selected duration. It calls it again when it writes back through setReasonString after a reason click and through setDate after a duration click. Every call fetches the same TheMuteObject, but the code never says so. The comment above the block says the mute menu works from the mute object's state as it stood when the click began. The repeated lookups hide that intent. Anyone reading the write-back lines has to check that they hit the same entry the reads came from.

I want to fetch the TheMuteObject once at the top of the block, keep it in a local, and send the date, reason-string, selected-reason and selected-duration reads, plus both setters, through that reference. The local copies such as dates and reasonStrings keep being updated next to the setter calls, so the rest of the handler sees the same values as before. The getMutegui and getTarget lookups give the same object. I leave them alone in this pass. The same cleanup is happening in BanGuiSystem, where repeated banguis lookups for the IP-ban flag are being folded onto one object.

On edge cases: if the map has no entry for p, the getMutegui call right after the lookup still fails first, as it does now. A test should check two things. Picking a reason stores that item's display name as the reason string on the player's mute object. Picking a duration stores the matching durationhash date on that same object.